Sound effects across the game are registered and played using bare numeric ids (0 through 6). The only link between a number and the sound it means is comments that point to the named values in SoundsConstant. This makes call sites hard to read, and a change to the numbering could silently play the wrong sound or desync loading from playback. Every sound registration and playback should refer to the named sound constants, so the code states which sound it means.

Right now the activity loads sounds with loadSounds, passing an id array of 0 through 6 paired by position with the file array. It plays ids 3, 4 and 5 for the go-on button, SOUND_REACHNEED and SOUND_CENTRE. Comments explain that these numbers correspond to SoundsConstant entries. GameScene2 plays 2 and 0, and ModeScene plays 1. SoundsConstant already names every one of these sounds. The numbers duplicate that knowledge, and nothing checks that the two stay in sync.

I'll replace each literal with its SoundsConstant name: SOUND_FIRE, SOUND_READY, SOUND_GO, SOUND_NEXTLEVEL, SOUND_REACHNEED, SOUND_CENTRE and SOUND_GAMEOVER, in the same order as the existing files. The explanatory comments become redundant, so I'll drop them or trim them. The pairing note on loadSounds stays, because order still binds each id to its file. I'm not wrapping playSound in per-sound helpers. The constants alone make the intent clear, and AudioController's API doesn't need to change.

The edge case is the mapping itself. It only holds if SoundsConstant's values are 0 to 6 in the order the comments claim, so I'll confirm that before substituting. GameScene2 and ModeScene need an import of cn.brironor.fire.SoundsConstant. Probably the activity already has access to it, but I'll check. The GameScene2 comment that says "sound 2" should now name the go sound. The behaviour should be identical, so a test should confirm that each constant resolves to the same id as before and that loadSounds still pairs SOUND_FIRE with sound9.mp3 through SOUND_GAMEOVER with sound12.wav.